The reminder test for H6 only checks that the dialog asking for yesterday's hours shows its message text. It never checks the dialog's four buttons (remind later, close, positive, negative). A button that renders blank, or that cannot be tapped, would still pass. The test should also require each of the four buttons to be reachable and to carry visible wording, so users know what each choice does.

Right now the helper that opens the reminder dialog builds a DialogActivity from the intent, runs it to visible, idles through AppStart.idle(), and asserts only that the expected text is among AppStart.visibleTexts(shown). So a layout change that left a button empty would go unnoticed. I want the helper to look up each of the four button ids from R.id: buttonRemindLater, buttonClose, positivButton and negativButton. For each one it should assert that the button carries wording. I route each lookup through AppStart.tappable, passing both the view and the id. That helper probably fails clearly when the view is missing or not tappable, and it hands back the view so I can call visibleTexts on it. Calling findViewById and checking for null myself would duplicate that. Using the id as the assertion message tells me which button broke.

The check lives in the shared helper, so every case that opens the dialog covers the buttons. The case where no dialog is expected is untouched. I still need to confirm that visibleTexts works on a single button view and not just an activity. The check only requires non-empty text, not exact strings, so it survives changes to the wording. The change also needs imports for R and assertFalse, and the class comment should mention the buttons.